The native ad renderer passes the adapter data that no longer matches the request model: it reads fields through the old request-context path and sends the raw ad request. Native ads should load with the ad unit configuration and size taken from the current request structure.

Right now NativeAdRenderer calls loadNativeAd on the MediationAdapter with response.requestContext.params.adRequest and response.requestContext.params.adSize. The response's request data is probably now reachable through a request field rather than requestContext, and the adapter should get the ad unit configuration rather than the raw ad request. I will switch both reads to response.request.params, passing adUnitConfig and adSize. The other arguments stay as they are: adData, the adapterConfig string, the wrapped context, a new NativeAdLoadCallback, and the listener. The RemoteException handling also stays.

I am not adding a shim that keeps requestContext alive. Updating the call site keeps a single source for request parameters. The loadNativeAd signature has to accept the ad unit config type in that position, and the other renderers (banner, interstitial) probably need the same switch, so I still need to check them. A test should confirm that the adapter receives the adUnitConfig and adSize from response.request.params.